When the document page calls biz.util.showAlert, nothing appears, because no handler is wired up for it. The page should be able to show an alert over the document, with an optional title, an HTML message and buttons. The page should then be told which button the user tapped, so offline and edit prompts actually reach the user.

FeatureDocHost is the host interface the doc plugins see. It extends DocWebService.DocHost and OfflineSyncDocHandler.OfflineSyncInterface, covering title, menu, tips, loading, edit mode and fail tips. Nothing in it can show an alert, so a plugin registered for biz.util.showAlert has nowhere to send the request. I'm adding a plugin that registers the handler and forwards to whatever host is attached. It drops the request with a log line if the host is null or no longer alive. The alert itself needs the fragment's activity and view, so the host has to do the showing. I make FeatureDocHost extend the same small callback interface the plugin implements, the way it already takes in OfflineSyncInterface, rather than adding a separate one-off method.

Every FeatureDocHost implementation now has to provide showOops. That means the document fragment and the test host, which opens the popup window. The plugin also has to be added in DocWebServiceImp. The test should check three things. The popup shows the title and the message with its HTML stripped. The button row holds two buttons with a divider between them. Tapping the highlighted button answers the page's callback id with that button's id and dismisses the popup.